The BOM detail route (`mes/bom/{bomId}`) is still a bare column of text buttons. It has a row with "返回", the title and "刷新", plain "加载中…" and error text, the BOM and its recipe lines as loose cards, an "编辑"/"发布" row under them, and a home-made confirm dialog. It looks nothing like the other MES screens, which are moving to a proper Material layout. I want a top app bar with title, back and actions, a spinner on the first load, an error with a retry when nothing loaded, the status, 基本信息 and 配方明细 as cards, and a real Material publish-confirm dialog. The routing detail screen should look and behave the same way.

Today `ProcessFileScreen` reads `vm.uiState`, casts it straight to `BomDetailUiState` and lays everything out in one `Column`. A `Row` holds 返回, the title and 刷新, which calls `loadBom` through `DrawingActionHandler`. Then come the loading text, the error, the action message, a summary card and one card per detail. Last is a row with 编辑 and, for an unpublished BOM, 发布. 发布 flips a remembered boolean. That boolean shows a dialog built with `compose.Emit.begin/end`, whose 确认发布 launches `PublishBomAction` in `viewModelScope`. None of this uses a Scaffold, a top bar or the Material dialog, and a failed first load leaves only an error line, with 刷新 in the top row as the only way to retry.

The routing detail screen needs exactly the same skeleton: a title, back, actions, a list of cards, a publish confirmation, and the same loading and error handling. So I'd rather not build it twice. I'll write one internal scaffold, `PublishableDetailScaffold`, that takes these pieces:
- the title, back and actions slots;
- the ui state;
- a retry action and the list of card bodies;
- the confirm flag and its dismiss callback;
- the confirm and dismiss buttons and the dialog title and text.

The scaffold only needs isLoading, errorMessage and actionMessage from the state. It picks those off either `BomDetailUiState` or `RoutingDetailUiState`. I prefer that over an extra interface because both state classes live elsewhere. Any other type will fail the cast, which is acceptable while these are the only two callers.

The BOM screen then shrinks to wiring:
- The title comes from `DetailSectionContent` 5 and back from `AccountContent` 15.
- The actions come from `ComposeContentLambda` 4, which keeps the rule that 发布 only appears for an unpublished BOM, next to 编辑 and 刷新.
- The three cards are `BomCardContent(bom, 0..2)`; they are null while there is no BOM.
- The dialog's confirm is `ScreenContent` 7, which runs bom/publish. Its dismiss is `ScreenContentLambda` 8, and the dismiss callback is `StateUpdateAction` 17.
- The dialog texts are `ThemeTokens.hintLabel` and `errorLabel`.

Retry and refresh go through `EditorActionRunner` on `loadDetail`, so the `viewModelScope`/`launch` imports and `PublishBomAction` leave this file. I also open the group with `composer.X(...)` and register `DetailContentLambda` 5 as the restart block, so the screen recomposes like its siblings.

The content decision hinges on whether cards exist:
- While loading with no cards, it shows the spinner.
- With no cards and not loading, it shows the error (empty string if none) with retry.
- Otherwise it shows the action message and the cards.

A refresh over a loaded BOM therefore keeps the cards on screen instead of blanking them. The flip side is that an error arriving while a BOM is present is not displayed. Only the action message is. I should check whether the routing screen expects the same, and whether the view model reports refresh failures through the action message instead.

The confirm state becomes a remembered `K.e0_2`. It is read as a Boolean in the scaffold, and the dialog only composes while it is true. Dismissal by tapping outside, 取消, and a successful publish must all reset it. Those paths live in the lambdas above, so they need a look to make sure each one clears the flag.

A test should pin down:
- the spinner on an initial load;
- the error plus a retry that calls `loadDetail`;
- exactly three cards for a loaded BOM;
- cards staying visible during a reload;
- 发布 hidden for a published BOM;
- the dialog appearing on 发布 and closing on 取消 without a request;
- confirming calling bom/publish once and closing the dialog.

The routing detail screen should get the same checks through the shared scaffold.